The chart views build their layout and legend rows using raw integer resource IDs, such as 2130903142 and 2130837723, instead of named resources. These literals silently break whenever the generated resource table is renumbered, for example after a resource is added or removed. They also make it impossible to tell at a glance which layout or drawable is meant. FlowDebtChartView and its sibling chart views should refer to their layouts and toggle icons by their symbolic resource names, so the code keeps working across resource changes and reads clearly.

FlowDebtChartView.buildLayout inflates its main view from 2130903142 and one legend row per series from 2130903442. It sets each toggle's starting icon from 2130837723 for the first series and 2130837722 for the other two. Those constants only mean something against one particular R table. If aapt assigns different IDs, the inflate calls get the wrong layout or throw, and the toggles show the wrong image. The view lookups in the same method already use R.id.linesurface, R.id.linesreference and so on, so the class mixes the two styles.

The fix is to map each literal to its named resource: finance_chartview for the chart container, unify_legend_item for the legend row, duigou_p for the shown-state check icon and duigou for the hidden state. The other chart classes use the same values, so I'm converting them in step. That covers InterestChartView, IndexChartPanel, SingleIndexView, RateChartPanel2 and PieLegend, which uses general_charttwo for its pie layout. Some of them write the hex form (0x7f030066, 0x7f030192, 0x7f0200db). Those are the same values, so they get the same names. Where a file lacks the com.sy.shiye.st.R import, I add it. I leave the remaining raw view IDs in IndexChartPanel and similar classes for now. Changing layouts and drawables is enough here, and it keeps the diff mechanical.

Behaviour must stay the same. Row 0 starts with duigou_p and the other rows with duigou, and those icons have to keep matching the toggle listeners' initial state fields. A check should inflate FlowDebtChartView and confirm three things: the board and legend container resolve, the legend has three rows, and each toggle shows the expected drawable.